In the live overlay, the "popularityRank" and "scrollingStat" animated content use a transition class with the opaque name zu5. That name tells readers nothing about its purpose. It should carry a descriptive name so the overlay code is easier to understand and maintain, with no change in behaviour.

In LiveOverlayComponents, two composables each remember a transition object through composer.P() and composer.k0(). One creates it only when the slot equals empty, the other when it equals lx0.a. In both cases the object is a zu5 built with a byte discriminator, 12 for "popularityRank" and 13 for "scrollingStat", and it is passed as the Function1 argument to oh5.b. The name zu5 is unclear. Since the class selects the content transition by that byte tag, OverlayContentTransition describes it far better.

This is a pure rename. The constructor arguments, the remember-once caching and the calls to oh5.b all stay as they are. The class declaration and every other place that constructs or refers to zu5 need the same rename, probably in other files too, so the build stays consistent. I'm keeping the byte-tag dispatch rather than splitting it into separate classes, which keeps the change small. A test should confirm that both animated counters still animate exactly as before, with the same transition for tags 12 and 13.